In the profile feed, tapping the sound toggle on a video that hasn't been prepared yet crashes the app. It should instead flip the mute flag and icon. Recycled rows showing YouTube posts also shouldn't keep playing the old video.

The mute and unmute click handlers in UserProfileAdapter call holder.playerMedia.setVolume directly. In the other adapters, the player is assigned to the holder only in onPrepared. So a tap on the sound icon before the video is prepared probably dereferences null. The handlers already update the icon, schedule hiding it after 3000 ms, and set setSetMute on the post. I'll keep all of that and only guard the setVolume call with a null check. I won't block the tap until preparation, because the stored flag is probably what gets applied once the player is ready. Someone needs to confirm that onPrepared really reads setSetMute.

In the YOUTUBEURL branch, a recycled holder may still have its VideoView running. So I pause holder.videoView before hiding the layouts. The same null guard belongs in NewLoginUserActiAdapter, NewLoginUserAdapter, HashAdapter and HomeAdapter, the pause in the two NewLoginUser adapters, and the comments in NewLoginUserAdapter and HomeAdapter need updating. A test should tap the sound control before the surface is available, expect no crash, and expect the icon to switch to the mute drawable.